Several UI test classes for the battle screen each spell out the same steps to move a unit. They tap the unit's cell, wait until it is selected, tap the destination and wait for the action menu. UnitCommandsTest keeps this as a private helper. StageEventsTest and CombatTest repeat it inline, with slightly different wait messages and a weaker selection check that does not confirm which unit was picked. I want one shared way to do this move across the tests, so that every test checks the same things and a change to the flow only has to be made once.

Right now UnitCommandsTest has a private moveTo(BattleScreen, Squad, col, row). It taps the unit at u.position, awaits state 13 with getSelectedUnit2() equal to the unit, taps the target cell, awaits Visit.isActionMenu, and returns currentState2. CombatTest and StageEventsTest do the same thing by hand. They tap a fixed cell (2, 4) instead of the unit's position, and they only wait for state 13. That means they never confirm the right unit is selected, and they would break if the starting unit moved. Their await messages also differ ("the unit walks next to the enemy", "the unit walks to the village"), so failures read differently for the same step.

The helper only uses tapCell, await and isActionMenu, and Visit already provides all three. So the natural home for it is an instance method on Visit, next to tapCell. Every test already holds a visit field, which keeps call sites like visit.moveTo(b, alan, 5, 4) short. I could make it protected in a base class, but these tests share Visit rather than a superclass, so that would add structure for no gain. The UnitCommandsTest callers switch over directly. Two of them use the returned menu state, and the others ignore it, which is fine.

In CombatTest, alan is already in hand. In StageEventsTest, giftToAlan needs Visit.unit(b, 1) to name Alan. Both now tap the unit's actual position instead of the hard-coded (2, 4). That is probably the same cell on the first turn, but it is worth confirming against the stage data. Those two tests also gain the stricter selected-unit check. The test runs themselves are the check: all three classes should still reach the action menu at the same target cells, with no change in behaviour after the move.